In the car location search screen, picking a place by ID starts a fetch that is not tied to the fragment, so it keeps running after the user leaves. It can then update the onboarding view model for a view that is gone. The fetch should end with the fragment's view.

Right now, when a place is picked and the fragment goes down the branch that has only `place.id`, it calls `GlobalScope.launch`. That coroutine runs `searchViewModel.fetchPlace2(it)` and then `onboardingViewModel.fillFromPlace` with the result. GlobalScope is not bound to any lifecycle. If the user navigates away or the view is destroyed while the fetch is still going, the coroutine keeps running and keeps the fragment's view models referenced. It then fills onboarding state after the screen is gone.

I'll launch on `viewLifecycleOwner.lifecycleScope`, which cancels the coroutine when the view is destroyed. I prefer it over the fragment's own `lifecycleScope` because the work exists to serve this view, and the fragment can outlive its view on the back stack. Moving the work into a view-model scope would mean changing the view models, which I don't need for this. The import changes from GlobalScope to `androidx.lifecycle.lifecycleScope`. I still need to check that this callback only fires while the view exists, because reading `viewLifecycleOwner` before the view is created or after it is destroyed throws. A test should check that destroying the view mid-fetch leaves `fillFromPlace` uncalled.